When every permission the app needs is already granted (phone state, answering calls, notifications and drawing over other apps), the permission guide still makes the user walk through its steps. It should open straight at the "进入主页" step, so returning users aren't asked again.

The guide probably decides its first step without checking what the system has already granted, so someone who allowed everything earlier still lands on the first permission step. I need GuidePermissionActivity to check READ_PHONE_STATE, ANSWER_PHONE_CALLS, POST_NOTIFICATIONS and the overlay setting when it opens, and to skip to the home step when all four are granted. The existing GuideTest already walks the steps and taps "进入主页" to reach HomeActivity, so I can reuse its showsStep helper.

The new test should grant the three runtime permissions through the shadow application, set ShadowSettings.setCanDrawOverlays(true), launch the activity through TestSupport.launch, and assert that "进入主页" is shown. MyApplication now stores ANDROID_ID at startup, so Robolectric's device needs one before the app starts. I have to give the test device an ANDROID_ID before the application is created, or every test could break at startup.